The class that queues MediaCodec input buffers on a background handler thread is very hard to follow. Its private fields, helpers and nested payload class have single-letter or suffixed names like `c`, `g`, `h`, `i`, `b_3` and `a_2`. Several unrelated methods share the name `a`, so reading the message handling, flush and secure-copy logic means constantly cross-referencing. I want the internals given descriptive names so the code can be reviewed and maintained. Behaviour must stay exactly the same, and the public entry points that callers use must keep their current names.

Today the class wraps a MediaCodec, a HandlerThread, a condition variable and an AtomicReference that holds a pending RuntimeException. Callers use `a(...)` to queue a plain buffer or a secure buffer. Each call first rethrows any stored error, takes a payload from a static pooled ArrayDeque, fills it, and posts message 0 or 1. The handler runs the codec call and stores any RuntimeException. Message 2 opens the condition variable, and that gives `d()` and flush their round trip. Flush removes pending callbacks, waits for idle, then rethrows. When the synchronize flag is set, or the manufacturer string contains "samsung" or "motorola", secure queueing takes a static lock. The trouble is purely that the names say nothing: `a` is at once the pool field, the message handler, the error setter, the pool return and three copy overloads.

I plan to rename only the private members and the nested payload class. The fields become names like `codec`, `handler`, `handlerThread`, `conditionVariable`, `pendingRuntimeException`, `started` and `synchronizeSecureQueueing`. The static members become `QUEUE_SECURE_LOCK` and `MESSAGE_PARAMS_POOL`. The helpers get verb names such as `doFlush`, `doHandleMessage`, `blockUntilHandlerThreadIsIdle`, `maybeThrowException`, `getMessageParams`, `recycleMessageParams` and `needsSynchronizationWorkaround`. The payload class becomes `MessageParams`, with fields named after the codec arguments. The public `a()`, `b()`, `c()`, `d()`, both queue overloads and the package-private `a(RuntimeException)` keep their names. Renaming them would ripple into every caller for little gain. That is a deliberate line: internal clarity now, and public API untouched.

While I'm in there, I'll drop a few redundant forms that obscure intent without changing meaning. These are the local aliases of the static lock and pool taken only to synchronize on them, the trailing `return;` inside the recycle block, the `(Object) null` cast passed to `removeCallbacksAndMessages`, and the temporary variable before throwing the IllegalStateException on interrupt. Each is equivalent. The interrupt flag is still restored before the throw.

The three copy helpers all become `copy`, overloaded on the CryptoInfo source, `int[]` and `byte[]`. Java resolves these by parameter type, so the calls inside the CryptoInfo copy still reach the array versions. The behaviour of the array copies must not move. A null source returns the target unchanged. A target at least as long as the source is overwritten in place and keeps its own length. Anything else gets a fresh copy. The API 24 check around `setPattern` stays as is.

This class reads `source.c_3` for the mode and calls `b` on the helper class `com.applovin.exoplayer2.l.a_2`. The crypto info class is renaming its field to `c`, and the helper class reference is becoming `com.applovin.exoplayer2.l.a` in that file too, so this file has to follow both. I should grep the rest of the project for other uses of the old names. Because the public signatures here are unchanged, callers of this class should need no edits, though I'll confirm that with a full build.

Tests should pin behaviour, not names. Queueing after a handler-side failure should throw the stored exception, and only once. A flush while started should drop queued-but-unrun messages and then rethrow any stored error. A secure queue should copy crypto data at send time, so later mutation of the source does not reach the codec. `a()` should be idempotent. `c()` should flush and quit only when started, and should leave the flag cleared either way. Forcing the manufacturer check should turn locking on even when the caller passed false.